The Compound Interest screen does not build against the shared string helpers and the rest of the calculator code. Because of that, the year-by-year table cannot be produced. Entering 1000 at 10% for 2 years should give rows showing 1100.00 and 1210.00. The screen needs to compile and render that table again so it can be covered by automated tests and shared as a PDF.

The table-building code in CompoundInterest writes each HTML row into a StringBuilder through StringUtils helpers. For most cells it calls appendFormatted and ignores the result. For the last cell of a row, and for the returned row string, it calls appendFormattedAndBuild and appendTwoAndBuild. Those two names probably do not match anything StringUtils offers. The same helper calls elsewhere suggest that appendFormatted already returns the built string, and that appendTwoStrings is the two-argument counterpart. I still want to check both signatures before I rely on that. The simplest fix is to call those existing helpers. I don't want to add wrapper methods to StringUtils just to keep these names. The formatting stays the same: "%.2f", the ₹ prefix, and the bold markup on the highlighted year rows.

The related classes are also being aligned to the activity's real member names: scr, btn, pstore and CreatePdf. I still need to confirm that CompoundInterest declares those names. One test should run the calculation with 1000, 10% and 2 years, and check that the WebView HTML contains 1100.00, 1210.00 and "Yearly Interest". Another should check that an empty amount keeps the share layout hidden and shows a toast. A third should check the share path: first the permission dialog, then the PDF attempt once storage permission is granted.